SeqIdUtils is imported from several different packages across the app: frame.data, frame.common and frame.account. Its methods also go by inconsistent names, such as loadAddress and isLogin. Screens like the address form should use a single consolidated cache helper with one consistent API, so the cached address and user info are read the same way everywhere.

Right now the address screen imports SeqIdUtils from frame.data and fills its form in afterInit with SeqIdUtils.loadAddress(). Other screens pull a class with the same name from frame.common or frame.account, and they call isLogin and logout. Because these packages are scattered, every caller has to know which copy it depends on. I'm consolidating the helper under frame.cache, and that forces each caller's import and method names to follow. For this activity that means importing from frame.cache and calling getAddress(). I keep the null check and the blank-field handling for null name values as they are, so the form still never shows "null".

Other callers need the same treatment. MineFragment and ShopCartActivity switch to hasUserInfo, clearUserInfo and getUserInfo. Any remaining reference to the old packages still needs a search. A test should confirm that a saved address is returned by getAddress and fills the fields. It should also confirm that with no cached address the form stays empty.